On the logistics screen, the copy button copies the tracking number that was passed in when the screen opened. When the logistics response carries its own tracking number, the screen displays that one instead. The user therefore copies a different number from the one on screen. The copy should match the number displayed.

Right now the copy listener on mTvCopy always puts deliveryNum on the clipboard, and a comment says so. When the response arrives, the handler checks data.getNumber(). If it is empty, mTvNumber shows deliveryNum. Otherwise it shows data.getNumber(). So whenever the response supplies a number, the copied text and the displayed text can differ.

I'll keep a field, shownNumber, and set it only in the branch where the response number is non-empty. The copy uses shownNumber when it is set and falls back to deliveryNum otherwise, which is correct before loading finishes or when the response number is empty. I could parse the text back out of mTvNumber, but that depends on the "物流单号：" format prefix, so the field is cleaner. I could also overwrite deliveryNum, but that might affect other uses of it in the activity, which I'd need to check. The comment also needs updating. A test should pin three cases: copying before the response returns deliveryNum, copying after a response with a number returns that number, and copying after a response with an empty number returns deliveryNum.